The report formatter no longer builds. It still imports the chip state, mark and course classes from their old packages, and it uses the old mark field and chip-kind accessor. The rest of the app now uses the shared chip package. The formatter needs to work against those classes again and produce the same report rows. It must also recognise SFR chips reliably by the key each chip system saves itself under, with a session that has no chip state still counted as SFR.

The formatter imports `Mark` and `ChipState` from the old `chip` package and `Course2` from `course`. It reads `mark.status` for sorting, for the disqualified check and for spotting the start mark. It decides SFR-ness by comparing "SfrChipState" with `chipState.getKind()`. `ReadingSession.chipStateKind` returns `getKind()` as an int, so the accessor probably yields a number. If so, that string comparison can never succeed, and only sessions without a chip state count as SFR today.

The chip classes now live in `app.chip`, and `Course2` in `app.course`. A mark carries its classification in `type`, which `ChipState.toRecords` fills from `classifyMark`. Each chip system names itself through `getName()`. I'm switching the imports, reading `type` wherever `status` was read, and comparing against `getName()`. I'm not using `getTypeName()`, even though it currently returns the same value by default, because it is meant as a user-facing label that subclasses may override. `getName()` is the stable key: `ReadingSession` writes it to the parcel and passes it to `createChipState` by that string. Type 5 still prints the disqualified text, and the start mark is still taken only from the first unsorted element when `isStartStatus` accepts its type.

Other callers of the old packages probably need the same treatment, and `compareByStatus` and `Mark.isStartStatus` should be checked to still accept the int type. A test should pin down several cases: an SFR chip state and a null chip state both count as SFR, a Duino state does not, a type-5 mark prints the disqualified string, and a null start mark produces ";;".